The order-taking page works, but its code is hard to read. Several local names mislead. The sender and recipient contact fields are distinguished only by a "_2" suffix. The route callback's argument is just called "data". A list that holds a line's dash pattern is called a colour list. The status check also compares against a bare literal 1 instead of the status this page stands for. I want these names to say what the values are, matching the cleanup being done on the sibling order pages, with no change in behaviour at all.

Right now OrderInTaking does three things that this touches. It checks the incoming order status and forwards anything that isn't status 1 to the in-service page. For item orders of type 9 or 10 it parses the sender and recipient JSON, fills in the contact and address rows, and sets up tap-to-call. It also asks for a route from the driver's location to the start point, and draws it as a dashed black polyline, replacing any earlier one. All of that is correct. The problem is that the names don't say what the values mean.

The sender block uses contactor and mobilephone, and the recipient block uses contactor_2 and mobilephone_2. The addresses already read as senderAddr and recipientAddr, so the two naming styles sit side by side. I'll rename the four fields to senderContactor, senderPhone, recipientContactor and recipientPhone. That matches the address names and the sender names in OrderInPicked and OrderFinish. The click lambdas capture these locals, so each lambda has to pick up the new name. Since they're never reassigned, they stay effectively final and the captures still compile.

In the route callback, the lambda argument data becomes routeDataList, because it's a list of RouteData and is only checked for emptiness and read at index 0. The list passed to mPolylineOptions.pattern holds 15 and 10, and the comment already says these are dash lengths. Calling it colorList is wrong, so it becomes dashPattern, the same name OrderInArrivalStart is switching to. The empty-list early return stays as it is, which means an empty result still leaves the previous marker and line in place.

The status check needs the most care. Putting myOrderStatus in place of the literal 1 only keeps behaviour the same if that field holds 1 on this page and isn't changed before the listener runs. I'll check where it's declared and set, and confirm it's an int so that != compares values and not boxed references. If it turns out to be an Integer, I'll want an unboxed comparison. Renaming the fields by hand is safer than a global replace, because names like contactor also appear as JSON keys in the getString calls, and those strings must not change.

The app behaviour should be identical, so tests should lock in what already happens. An order with status 1 stays on the page, and any other status goes to TomOrderPage.goOrderInService. For types 9 and 10, the sender row shows the sender's name and phone and dials the sender's number, and the recipient row does the same with the recipient's. An empty route list leaves the existing polyline alone, and a non-empty one replaces it with a 15/10 dashed line. A quick manual pass on a type 9 order, tapping both contact rows, would catch a swapped phone capture, which is the easiest mistake to make in this rename.